The instruction actions still talk to the reader through the generic DeviceCommunicator and its execute call. The Landi communicator should now be the single channel these actions are built with and send through, so the whole driver uses one Landi transport. Each action, including RequestPinAction with its 90-second PIN timeout, must keep working exactly as before.

Today RequestPinAction takes a DeviceCommunicator in its constructor and passes it to BaseInstructionAction. In sendCommand it builds a Command and calls channel.execute with a 90000 ms timeout, so the user has 90 seconds to enter a PIN. The same pattern runs through the sibling actions: EcashBalanceAction, RequestCardAction and RequestSpecialCardAction call execute with timeout + 30000. I am making LandiCommunicator the channel type everywhere, and its send method is sendInstruction, so I change the constructor parameter type, the import, and the call. The command itself and the 90000 value stay as they are.

A partial switch would not compile, because the actions share a base class. BaseInstructionAction's channel field and constructor probably need to be typed to LandiCommunicator. Every place that constructs these actions needs a look so it passes a Landi instance. A test should check that RequestPinAction hands its command to sendInstruction with a 90000 ms timeout, and that the PIN result still reaches the listener.